On the locations screen opened from the dashboard drawer, searching the cold room picker for nothing but spaces correctly shows no rows. But as soon as the periodic background refresh lands, the full list of rooms comes back while the search box still holds the spaces. The picker then shows rows that do not match what the user typed, and tapping one moves the map. The picker should stay filtered by the query exactly as typed across refreshes. The same should hold on the standalone locations screen, so both places behave the same way.

In `CoolguardLocationsFr`, the refresh handler re-applies the search when the rooms reload and the picker dialog is showing. It checks `searchView.getQuery().length() > 0` on the raw query. It then calls `search_Lv_coldrooms` with `query.toString().trim().toLowerCase()`. A query of two spaces passes the length check, but after `trim()` the search runs on an empty string. An empty needle probably matches every room name, so the list is filled again and becomes visible. The live search path probably passes the untrimmed text, finds nothing and hides the list. That difference is why a refresh undoes what the user sees.

I will drop the `trim()` and keep the `toLowerCase()`, so the refresh searches with the same text the user typed. The code suggests two other options. One is to trim in the live search as well, but that changes typing behaviour everywhere. The other is to test the trimmed length instead, but then "  " falls into the else branch, which rebuilds the adapter from the whole `crlist`. That again shows every room. Not trimming is the smallest change that makes the refresh agree with the live search.

`CoolguardLocations` has the same trimmed call in its refresh path and needs the same fix. Its render step calls `mMap.clear()` unguarded, and `mMap` stays null without Play services. That has to become a null check so the picker still reloads in tests. The marker update there and in the fragment sets the position before checking for "0" coordinates. It should only move the marker after that check, so it fits in the same pass. An empty query must still go to the else branch and show all rooms; that part stays as it is.

The test in `CoolguardLocationsFrTest` logs in and opens drawer item 1, then cancels the first dialog. It opens the picker through the `search_src_text` field and sets "  " on `search_vehicle`. It then asserts that `lv_vehicle` is GONE. Next it starts `RefreshService` through Robolectric and polls `SharedPreferenceDashboardTime.getKeyEpochtime()` in 200 ms steps, up to 50 times, until the value changes, then runs another 1000 ms. It asserts the epoch changed, which proves a refresh actually landed, and that the list is still GONE.